The comment floor screen, which shows one comment and its replies, no longer builds because the local comment model's accessors were renamed to match the backing protobuf fields. Ids, image lists, like and reply counts, power flags and paging info now have different names, and paging now reports a total page count instead of a has-more flag. While fixing this, the "is this my comment/reply" check should be corrected: it compares the logged-in user's nickname with the author's uid, so users are never recognised as the author. The screen should build and behave as before on the new model, with the author check working.

CommentFloorActivity reads the floor comment through commentData.getInfo() and each reply through ApiLocalPB.Reply. It relies on getCommentId, getImages, isLiked/setLiked, getLikeCount/setLikeCount, getReplyCount/setReplyCount, getPower().canBan()/canDelete(), and on the reply-list wrapper's getReplies() and getHasMore(). The local model now uses the protobuf-style names: getId, getImageList, getIsLiked/setIsLiked, getLikes/setLikes, getReplies/setReplies for the count, getHasBan/getHasDelete on the power object, and getReplyList/getTotalPage on the wrapper. Most of this work is mechanical renaming at every call site. That includes the reply and report launches, the banned-user bean's dstUid, the like toggle, the toolbar title, and the broadcasts that carry "comment_id".

One rename needs care. On the comment info, getReplies() now means the reply count, while on the reply-list wrapper the list itself is getReplyList(). I have to be careful not to mix them up. The toolbar title, the decrement after a delete, and the increment when a new reply arrives by broadcast all go through getReplies()/setReplies() on the info object. Adding items and checking the page size go through getReplyList().

The paging check cannot be a plain rename, because getHasMore() is gone. I plan to stop loading when getTotalPage() <= page, and I keep the existing guard that also stops when fewer than 20 replies come back. Using <= and not == also stops paging when the server reports a total of zero pages. It also covers a page counter that has somehow run past the total. HotCommentActivity handles a similar check with separate == page and == 0 tests, so the two screens differ in form but should agree in practice. I am not touching that screen's rule here.

The ownership check is a real bug that I fix along the way. Both the reply click path and the floor "more" case (5) pass LoginUserManager.getInstance().getNickname().equals(...getUid()) as the "is mine" flag to showMoreDialog. A nickname will almost never equal a uid, so the author is never treated as the owner. I switch both calls to getUid(), which is the same change DynamicCommentReplyAdapter gets for its loginUser. These calls only run inside the isLogin() branch. Still, it probably needs a look whether getUid() can return null while logged in, since calling equals on a null uid would crash.

The image-description logic keeps its shape: it checks getImageList() for null and then getImageCount() > 0 before adding "[图片]". That is the same idea as before, under the new name. The like flow also keeps its structure. updateLike receives getIsLiked() and getId(). onLikeResult then adds or subtracts one from getLikes() and flips setIsLiked(!isLike). Other screens and adapters that use these model types are being updated alongside this one. Anything still calling the old names will fail to compile, which makes leftovers easy to find.

A test should check that showMoreDialog gets an owner flag of true when the logged-in uid matches the author uid, for both the floor comment and a reply. It should check that no-more-data is set once getTotalPage() is less than or equal to the current page. The reply count shown in the title and stored on the info object should go up by one when a reply is added and down by one when a reply is deleted. Toggling a like should change getLikes by exactly one and flip getIsLiked. The "comment_id" extra in the broadcasts should carry the info's getId().